The app-wide event bus singleton is called `EventBus`. That name is generic and easy to confuse with other event-bus types. The bus should go by a clearer, app-specific name, with every caller updated, so it is obvious which bus code posts to. Behaviour must not change.

In RideAlertHandler the handler takes `EventBus.INSTANCE` to post an `AnalyticsEvent` for every handled alert before it shows the dialog. Separately, `RideDetailsAction.openRideDetails()` posts a `DriverAreaEvent` for `EventTypes.RIDE_DETAILS` straight through `EventBus.INSTANCE`. That action reads the reservation id when it runs, not when it is built. The singleton type is being renamed to `AppEventBus` across the codebase, so these references have to follow. Otherwise the file won't compile. Only the type and the `INSTANCE` reference change. Event classes, constructor arguments, and the analytics-then-dialog order all stay exactly as they are.

The same rename runs through other callers: the information dialog fragment, the ride list presenter and adapter, the environment subscriber (including its `removeAllSticky` call), the penalty policy fragment, and the driver state toggle. Any `import` of the old name has to be switched as well. I'll grep for leftover references to be sure none remain. There is no new behaviour to test. A successful build, plus the existing tests that check events are posted, should be enough to confirm nothing moved.